Leitner sync state is unreliable in three ways. When a new card is added and the server answers without data, the local row is still marked as synced, so it is never retried. After the local insert, the entity does not carry its new local id. When the server does not report done on another operation, the caller's LiveData never gets a value and waits forever. Each case should report the real outcome.

In addLeitner's onSuccess, the local id from the insert is only copied onto leitnerEntity inside the server success path. Then setSync(true) runs whether or not leitnerResponse.getData() is null. A reply with no data leaves the leitner id unset but still flags the row as synced, so it is never pushed again. I will move setSync(true) inside the null check so that a row counts as synced only once it has a server id. I will also set the local id right after the insert, so the entity is correct even offline or when the network call fails. The later setLocalId in the response handler then becomes redundant but does no harm. The updateLeitner call still runs either way, which is fine.

Around line 1452, resultLiveData is set to true only when the server reports done, and otherwise never receives a value. I will add an else branch that emits false, so observers always get an answer, and update the comment to say so. Tests should check that a response without data leaves sync false, and that a not-done response emits false.